The identifier screen fragment no longer builds against the rest of the app. It still refers to helpers and fields by old names: StringUtil from the country package, a KeyboardUtils class for showing and hiding the soft keyboard, RegTrack's country and uid fields, and an eventReporter.reportNext() call. Sibling screens for phone binding, password choice and registration have the same stale references. The fragment should build again and keep its behaviour: the keyboard appears and disappears exactly as it does today, the "next" press is still reported, and switching to registration still carries the current track's data forward.

Right now the fragment calls KeyboardUtils.showKeyboard in two places: when the login field is re-enabled, and after a deferred authorization check when no auto-authorization happens. Each call sits behind shouldShowKeyboard(). When that returns false, the view-creation path calls KeyboardUtils.hideKeyboard on the view. onNextClick reports through eventReporter.reportNext() and then checks for an empty login with StringUtil.isEmpty, imported from the country package. The registration hand-off builds a new RegTrack from the converted AuthTrack and reads regTrack.country and regTrack.uid. None of these names line up with the current code any more, which is why the build fails.

The way the sibling files handle the keyboard shows the convention I want to follow. They call static showKeyboard and hideKeyboard methods on BaseFragment, with no separate keyboard helper class. I'll do the same here. A local wrapper or a resurrected KeyboardUtils would only add another name that can drift out of date again. StringUtil now belongs under the util package, so only the import changes and the isEmpty check stays the same. For the analytics call, RegistrationPasswordFragment is moving to reportNextPressed() as well. Using the same event name keeps "next" reporting consistent across screens, and I expect the reported event itself to be unchanged, though I should confirm that in the event reporter.

The RegTrack construction needs more care than the renames, because it is positional. I plan to pass regTrack.countryCode where country used to go, and regTrack.origin in the final slot where uid used to go. I still need to check the current RegTrack constructor signature. I have to be sure the parameter in that position is really origin and not something else that shares its type, because a silent mix-up there would compile and then carry the wrong data. The literal true stays in its place, and properties, trackId, login, password, phoneNumber, first and last name and language are copied across unchanged.

The keyboard edge cases must keep working exactly as before. Every show call stays behind shouldShowKeyboard(), and hide is still called only when it returns false. The empty-login path must still show the "login.empty" error. In the deferred branch, progressBar2 still becomes hidden and contentView still becomes visible whichever way the branch goes. The other screens need the same kind of update. BindPhoneNumberFragment and BaseChoosePasswordFragment move from KeyboardHelper to BaseFragment. SocialUsernameInputFragment's overrides change to getAuthStatus and submitNames to match its base class. Other callers of the old names probably exist too, so a project-wide search is worthwhile.

A test should check that pressing next with an empty login shows the "login.empty" error and that the next-press event is reported first. It should check that the keyboard opens when the login field is re-enabled and shouldShowKeyboard() is true, and is hidden on view creation when it is false. It should also check that the RegTrack passed to navigate keeps the country code, language and origin of the source track.